MyOrderPresenterMembersInjector and its sibling presenter injectors refer to types with unclear names (b_2, c_2, f_2) instead of the real Dagger and MVPArms types. They are hard to read and probably do not line up with the libraries the app uses. They should implement Dagger's member-injector contract and take ImageLoader and AppManager by their real names.

Today MyOrderPresenterMembersInjector implements b_2<MyOrderPresenter> from package c. Its static injectImageLoader and injectAppManager setters take c_2 and f_2 from com.jess.arms packages whose names say nothing. injectApplication already takes android's Application. Each setter writes straight into a package-visible presenter field and stores nulls unchecked, as the class comment says. I want the class to implement dagger.MembersInjector, and the two setters to take com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. Their bodies stay as they are.

Once the class implements MembersInjector, it has to provide injectMembers. The class holds no provider fields and has no constructor that takes them, so the instance method has nothing to pull from. Building all that out would be a bigger rework. I'd rather make injectMembers a documented no-op and leave the static setters as the real entry points, which the factory probably calls. The same change is needed in PayStatus, Pay, PayCenter, OrderPay and MyOrderList in this package, and in ProfilePresenter under com.example.zhiyun.my, which writes mApplication, mImageLoader and mAppManager instead. The field types on each presenter probably need checking so the setters still compile. A test should confirm that each setter puts its argument into the matching field, including null, and that injectMembers leaves the instance untouched.